When I save a batch of several orders at once, some of them go missing. Events built within the same millisecond end up with the same time key, and since that key identifies each saved event, one overwrites another. Every entry in a batch should be kept.

In the multi-entry save loop, every EventObject gets its dTime from a fresh new Date().getTime(), and dTimeEdit copies it. The existing comment admits that events in one batch "can differ" in timestamp, but nothing makes them differ. A fast loop easily builds two events in the same millisecond. In Tool, dTime serves as the key that replaceEvent, delEvent and syncEvent use to identify an event, so a collision makes one record replace another. AddOrderActivity and Tool's own save paths build events the same way, so they share the bug.

I don't want a per-loop counter in each screen. Instead I'm putting one synchronized helper on Tool that returns the larger of the current time and the last value handed out plus one. All call sites then share one clock that only ever moves forward, even across screens or a clock step back. I'll switch this call, the AddOrderActivity one and both of Tool's internal ones to the helper. A test should save a batch built within one millisecond and check that the count and every dTime are distinct.